GifFrameRateLoader, the coroutine body that reads a GIF's duration and frame count and then starts the speed-options setup, is still written against opaque short type names for its suspend-lambda base class, its two-argument function interface, its continuation, scope, unit value and main dispatcher. Readers cannot tell what it is or what it relies on without first working out what each of those names means. It should state plainly that it is a Kotlin suspend lambda taking a scope and a continuation, returning Unit and handing off to the main dispatcher. Its behaviour must stay exactly the same, in line with the sibling jobs being converted the same way.

Today GifFrameRateLoader extends b9.i_2 and implements g9.c_2. Its constructor and create take a z8.e_2, and invoke casts its arguments to vb.a0_2 and z8.e_2 and returns v8.v_2.a. At the end of the body it launches GifSpeedOptionsBuilder through vb.b0_2.H with ac.q_2.a as the dispatcher. From the way they are used, these are the coroutine runtime's SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and the main dispatcher: super(2, continuation) gives the arity, create and invoke have the standard shapes, and the launch runs UI work. Other jobs in the project, such as LoadFileSizeJob, LoadFileInfoJob and ApplyAspectRatioJob, are moving to those real names, so this class should too.

My plan is to swap each opaque type for the Kotlin or kotlinx name it stands for. That means adding the imports, typing create's parameter and return as Continuation, casting invoke's arguments to CoroutineScope and Continuation, using Unit.INSTANCE in both return paths, and passing MainDispatcherLoader.dispatcher instead of ac.q_2.a. I am leaving vb.b0_2.H as it is. In the sibling files the launch helper is still called through app.lambdas.b0_2.H, so renaming that helper is a separate step. Function2 stays parameterised as <Object, Object, Object> so the generic signature of invoke(Object, Object) does not change.

The comment about starting the options builder only after playbackSpeed and frameCount are set still holds, because the ordering is untouched. The cast in invoke gets stricter in name only. If a0_2 and CoroutineScope are the same type, any caller that passed a valid scope before still passes. Whether they really are the same still needs a look at every caller of GifFrameRateLoader. A test should check three things: invoking the loader returns Unit.INSTANCE, the speed-options builder is dispatched on the main dispatcher, and it runs only after the frame rate fields are filled in.